When a player leaves a level partway through, for example by switching apps or getting a call, the level clock keeps running in the background. On return they often find the level already failed even though they weren't playing. The clock should freeze while the player is away and pick up from the same remaining time when they come back.

Right now the level timer is probably a countdown started once the "Go !!!" intro finishes, and nothing stops it when the activity loses the foreground. So the timeout keeps counting during onPause and fires the LevelFailedDialog while the player is gone. I want the timer to track how much time is left, stop in onPause, and restart in onResume with only that remaining time. I don't want to cancel and restart it with the full level time, because then backgrounding would give free extra time. I also don't want to lean on the activity lifecycle alone, because a posted delayed callback keeps its deadline anyway. The gameplay activity or its shared base class needs this, so I still need to check where the timer lives across levels.

Edge cases: the first onResume during setup must not start a second timer, and pausing during the intro countdown should not start the clock early. The test drives PlayGameModeEasyLevel_4 with an ActivityController. It plays 40 seconds, stays paused for 100 seconds with no failure, then after resuming sees no failure at 58 seconds but a failure after 4 more. That pins the clock to resuming where it stopped.